In the device repair list search screen, a failed query leaves the pull-to-refresh or load-more spinner running, and a failed load-more throws off the page count. Starting a fresh search can leave stale rows on screen. A device lookup that returns no data leaves the loading dialog open forever. All of these should recover cleanly.

Right now deviceRepairQuery, on a fresh query, sets pageNumber to 0 and clears listDatas but never tells mDeviceRepairListAdapter. The list can keep drawing the old rows until new data arrives, or for good if the request fails. I'll call notifyDataSetChanged right after the clear. The onError callback only closes the loading dialog and shows a toast, so swipeToLoadLayout stays in its refreshing or loading-more state. For load-more, pageNumber was probably already incremented before the request, so I'll roll it back to keep the next attempt on the same page. In onError I'll branch on isMore: when it's true I decrement pageNumber and call setLoadingMore(false), otherwise setRefreshing(false).

The device lookup opens the loading dialog, and its onSuccess relies on the follow-up query to close it. When deviceData is null no query runs, so I'll close the dialog there and update the comment to match. Tests should check that the spinner stops and pageNumber is unchanged after a failed load-more, the spinner stops after a failed refresh, and the dialog closes when the lookup returns null.